The feedback screen's network code is hard to read. Each of its three requests (help questions, customer-service info, feedback submission) is wrapped in explicit casts to the lifecycle observable and to RxJava consumer types. The base URL is written fully qualified even though the analytics class is already imported. The request variables have terse, reused names like gr and mr. I want this code to read plainly, in line with the other screens being tidied the same way. Requests, endpoints and success/failure behaviour must stay exactly as they are.

Right now FeedbackActivity makes three POST requests through HttpClient. The first fetches help content from "/open/Poster_help" and fills nodeAdapter. The second fetches customer-service data from "/open/Poster_customer1.4.5" and loads the QR image and text. The third, inside the click handler, sends the feedback params to "/Views/api.ashx/add". Every one of them wraps the result of asString().to(Analytics.bindLifecycle(this)) in a cast to LifecycleObservable. Each lambda passed to subscribe is also cast to io.reactivex.rxjava3.functions.Consumer<String> or Consumer<Throwable>. The casts only add noise, and the file imports app.rx.LifecycleObservable just to support them.

The casts would be needed if bindLifecycle handed back a raw or loosely typed converter. This cleanup assumes it doesn't: the lambdas should compile without annotation once to(...) can infer LifecycleObservable<String> and subscribe takes typed consumers. The same cleanup is happening in PosterCustomerDialog, LoginActivity, SettingActivity and MeFragment. It also touches Analytics.trackEvent calls, where casts to Context or LifecycleOwner go away. That makes me think the Analytics helpers are typed well enough to drop the casts, but I still need to check the exact generic signature of bindLifecycle. In particular, the overloads taking an activity and a fragment must resolve without help, or the casts can't simply go.

The other option would be to keep the casts and only rename the variables. That leaves the hardest-to-read part in place, so I'd rather drop the casts and let type inference do the work. I'm not introducing a wrapper method around the request-and-bind sequence. Three call sites with different handlers don't justify one, and the other files keep the same inline shape.

While I'm here, I'm renaming gr to helpRequest and both mr variables to customerServiceRequest and submitRequest. The two mr variables live in different scopes, so they never clashed, but sharing a name made the code harder to follow. I'm also replacing app.util.Analytics.baseUrl with Analytics.baseUrl, since Analytics is already imported. After the cleanup, the LifecycleObservable import has no users left, so it goes. The Analytics import stays because Analytics is still used.

Behaviour must not change. The URLs stay the same, and submitRequest still gets params.addAll(params) before sending. The success bodies stay the same: the help handler's loop over getNum() still fills nodeAdapter when getAnswerList() is non-null, and the customer-service handler still fills the views when its bean is non-null. The submission error handler still dismisses dialog.dialog and shows the submit_fail toast. The error handlers for the two load requests stay empty; this cleanup doesn't touch them. The only real risk is overload resolution on subscribe: if several subscribe overloads accept a single-arg lambda, an uncast lambda could be ambiguous. Compiling the file settles that.

For verification, the file and its siblings need to build with no unchecked or ambiguity errors. A test or manual pass should pin down four things. Opening the screen populates the help list and the customer-service QR and text from those endpoints. A successful submission locks the input fields and dismisses the dialog. A failed submission dismisses the dialog and shows the failure message. Leaving the screen while a request is in flight should still be handled by the lifecycle binding, just as before.